The navigation helpers that send the player to a HomeScreen page copy their arguments into pointless local variables, such as defaultPage, defaultProp and the throwaway param/param2 locals, before using them. This is noise that makes simple routing code harder to read. I want these paths written directly, with navigation behaviour unchanged.

In gotoHomeScreenPage, page and propId are copied into defaultPage and defaultProp and never changed. The copies then go either to switchToMarketPage on an existing HomeScreen or into HomeScreen.InitParam.market before screen.end(HomeScreen.class). The aliases add nothing, and their "default" names suggest fallback logic that isn't there. Passing page and propId straight through keeps both branches and the close() call exactly as they are. FinishPresenter has the same habit: it builds an InitParam into a local only to pass it on or assign it. There I inline the InitParam.upgrade calls into gotoHomeScreen and the homeScreenParam assignment.

This is a pure readability cleanup. The same values reach the same calls in the same order, so behaviour can't change. I'm not adding a helper or reshaping the branches, because that would widen the change for no gain. Any existing test of market navigation should still pass: the right page and propId reach switchToMarketPage or InitParam.market, depending on whether the current screen is a HomeScreen.